The EditTextBinder hands its EditText to a host typed only as `vt` and calls a delegate method named `l`. That makes it hard to tell what receives the field or what that call does. The binder should work against a clearly named end-icon host and delegate, with the same behaviour as now.

Today attachLayout reads the shared text watcher `u0` from the host. It skips rebinding the same EditText so the watcher is not added twice, and it adds the watcher to the new EditText when there is one. It then passes `r0` to the host's delegate via `a().l(...)` and calls `i(...)` to hook up the delegate's focus listener. All of that stays as it is. What changes is that the field, the constructor parameter and the local take the end-icon host type, and the delegate call becomes `setEditText`, so the reader sees that the delegate is being given the EditText.

Renaming in place keeps this step free of logic changes. I still need to look at any other callers and subclasses that use `vt` or override `l`, because they have to follow the new names. A test should check that binding the same EditText twice adds the watcher only once. It should also check that the delegate's `setEditText` receives `r0`, and that a non-null focus listener from `e()` ends up on the EditText.